On the environment switch screen, a pending test environment is added to the spinner, but it is not reliably pre-selected when the screen opens. Separately, the manifest refresh lowercases the country code using the device locale, which can produce wrong codes under some locales such as Turkish. Both should behave consistently.

Right now, when pendingEnvItem exists, the code calls spinner.setSelection(1) inside the let block, right after adding the item to spinnerAdapter. That happens before spinner.setAdapter(spinnerAdapter), so the spinner has no adapter yet. The selection is probably lost, or reset once the adapter is attached. The fix is to select after attaching the adapter. I check spinnerAdapter.count > 1 so index 1 is only used when the pending item is really there. Calling setAdapter earlier would also work, but it changes the order of setup for no benefit. Selecting before setOnItemSelectedListener is attached probably keeps the listener from firing for this initial selection, though that needs a check.

For refreshManifest, lowercase(Locale.getDefault()) is sensitive to the device locale. A Turkish locale, for example, turns "I" into a dotless i, which gives a country code the manifest won't recognize. Locale.ROOT gives a stable result. A test should check two things: that index 1 is selected when a pending item exists, and that lowercasing under a Turkish default locale still gives plain ASCII.